The dependency factories for the map and location code, including the line annotation manager factory, are written against unclearly named types such as d, a and k_2. Nobody can tell what they are without digging. These factories should be expressed with the standard dependency-injection factory and provider types and the real library classes, so they read clearly and build against the actual libraries.

Today LineAnnotationManagerFactory implements d<LineAnnotationManager>. Each dependency is held as an a<...> field: Context, k_2, AnalyticsTracker, AppConfiguration and LocationHelper. The constructor takes the same five a<...> parameters. From how they are used, d acts as a factory producing a LineAnnotationManager, and a acts as a provider exposing get(). The map-view dependency is typed through i.e.a.k_2, whose meaning is unclear. I could wrap these names in local interfaces, but that adds a layer nobody needs. Naming dagger.internal.Factory and javax.inject.Provider directly, and importing com.bumptech.glide.RequestManager for the map-view dependency, states the intent plainly.

Field and constructor parameter names stay as they are, even where they read oddly, such as mapFactoryProvider holding an AnalyticsTracker. Renaming them is a separate job. The fields and constructor still spell the map-view type as k_2, so I need to check that every use matches the new import before this builds. The same rewrite has to run across the sibling factories in the same step, for example HistoryLineFactoryProvider, LocationHelperFactory and GeofenceManagerFactory, where i.k.e.k_2 becomes Gson. A test should confirm that the project compiles and that get() builds the manager from each provider in constructor order.